The composable lambdas and click actions return the Unit result through an unclearly named alias, `U5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to chase that alias to learn what it means. Every callback should return Unit plainly and consistently across the codebase.

`VideoAlbumContent.invoke` has two branches. One renders the album content with `V5.m_2.e`. The other builds a scaffold through `p1_2.a` with top padding taken from the insets. Both branches end by returning `U5.y_2.a`. In `MultiScreenContent` that same value is assigned to a local typed `kotlin.Unit`, so it is the Unit singleton under an opaque name. I want every return to name `kotlin.Unit.INSTANCE` directly. That way the intent is obvious and nothing depends on the alias class.

This needs no behavioural change. The returned object is probably identical, so callers of these `h6.e_2` and `h6.a_2` lambdas see no difference. The same replacement has to go everywhere the alias is returned. That covers the action classes, the content classes and `StateCallback`, where the `U5.y_2` import becomes `kotlin.Unit`. The other callers still need a look so none is missed. A test only needs to check that `invoke` still returns `kotlin.Unit.INSTANCE` on both branches.